When deleting a tree hole in the "my tree holes" screen, the blocking progress dialog doesn't behave properly. It never appears during loading. If a delete fails, nothing ever dismisses it. Users should see the dialog while the delete runs, and it should close once any result, success or failure, arrives.

Right now the observer on viewModel.deleteTreeHoleResult calls handleDeleteResult only when it.isSuccess is true. Failures just surface showError. The show/dismiss logic for the progress dialog lives inside handleDeleteResult, so it only runs for successful results. A loading emission is probably not marked successful, which means showProgressDialog is probably never reached. A failed result never reaches dismissProgressDialog either. The dialog can't be dismissed by back press or outside touch, so if it is left showing, the user is stuck.

I'll move the showLoading check into the observer itself, ahead of the isSuccess branch, so every emission drives the dialog's state. I could instead call handleDeleteResult for every result and branch inside it. But that would muddy its success-only purpose and the existing comment saying only successes reach it. handleDeleteResult stays focused on the success toast and list update. Tests should check three things: a loading emission shows the non-cancellable dialog, an error emission dismisses it and shows the message, and a success emission dismisses it and shows the success toast.